The support-list response listener implements an interface with an unclear name, b_2, through a method called a. It should be a standard Volley response listener, like the other request listeners, so the support list reply is delivered through the usual callback and the code is easier to follow.

Right now SupportListResponseListener imports b_2 from c.a.b.q and overrides a(Object response). That method casts the reply to a JSONObject and branches on whether it has "result". The behaviour is fine. The problem is the contract: the interface and method names say nothing, and the listener sits apart from the Volley request code that should drive it. Several sibling listeners and handlers are moving to com.android.volley.Response.Listener with onResponse in the same way, so this class should follow the same pattern.

I'll import Response, implement the raw Response.Listener and rename a to onResponse. I'm keeping the Object parameter and the JSONObject cast, so the branching body stays exactly as it is. A generic JSONObject listener would read better, but it would stop matching the siblings. I still need to check any caller that invokes a(...) directly or passes this listener as a b_2, since those would probably stop compiling. A test should feed onResponse a JSONObject without "result", and then one with each result value, and confirm the screen reacts as it did before.